Tapping a post in the user posts list can crash the app when the list is changing at that moment, for example while a row is being removed, refreshed or animated out. The click handlers on the share icon, card, more button, tag label, specialities and the translation toggle all look up the post by the row's current adapter position. That position can be missing, and the lookup then fails. A tap that lands on a row with no valid position should do nothing rather than crash. Taps on rows that are still in place should behave exactly as they do now.

In the posts adapter, every click listener reads holder.absoluteAdapterPosition when the click happens and indexes items with it directly. The same is true for onItemClick on the share icon, rootCard, moreButton, tagLabel and specialities. It also holds for the translation toggle, which reads contentTranslation, flips showingTranslatedContent, calls bindDescription and then notifyItemChanged with a "translated" or "untranslated" payload. Reading the position at click time was deliberate, so that moved rows open the right post. But a holder that is detached, or whose row is pending removal, reports RecyclerView.NO_POSITION (-1), and items[-1] throws.

The fix is to check the position before using it and return quietly when it is NO_POSITION. I don't want to capture the position at bind time. That would undo the reason the code reads it lazily and would send stale clicks to the wrong post. For the five listeners that only forward to onItemClick, a takeIf-on-NO_POSITION-then-let on one line is compact and reads uniformly. The translation toggle needs more care. It reads the position twice, once to index items and once for notifyItemChanged. I'll read it once into a local, bail out of the listener if it is NO_POSITION, and pass that same value to notifyItemChanged, so both uses agree.

I'm only guarding NO_POSITION. A non-negative position beyond items.size would still throw. I assume the adapter's notify calls keep positions and the list in step, but that probably deserves a look. The notification adapter's listeners have the same pattern, reading getAbsoluteAdapterPosition and indexing items. So the read and unread notification click listeners get the same early return, and the behaviour stays consistent across both lists.

A test should put a holder into a state where absoluteAdapterPosition is NO_POSITION, for example by removing its item and clicking before layout. It should then check that no exception is thrown, that onItemClick isn't invoked, and that the translation flag is untouched. A second case should confirm that a normal tap still passes the current position and item, and that the toggle notifies with the matching payload.